The code that builds the sliding navigation menu uses local names that no longer match what they hold. The Favourites row is in a panel named for categories, Calendar in one named for photos, Photos in one with an unclear "bw" name, and the divider in one named "loc". The two tile dimensions are both called "menuheight", although one is really a width. Anyone editing the menu is easily misled about which row or size they are changing. Every name should say what it holds, and the menu must look and behave exactly as it does now.

This routine builds each menu row as a PanelWrapper. It gives each row a tag and one item from _navigationhelper._createmenuitem. It then lays out two tiles across the top and places a customlistview below them, adding the rows in order: TIMELINE, FAVOURITES, CALENDAR, PHOTOS, STATISTICS, EXPORT, BACKUP, DIVIDER, then UPGRADE when the condition holds, then presumably HELP. The rows work. What is wrong is that several local names describe something other than the panel they hold. _categoryitempanel carries the "FAVOURITES" tag and the star icon. _photoitempanel carries "CALENDAR". _bwitempanel carries "PHOTOS". _locitempanel is the empty divider row built with the True flag.

The two float locals are the worse case, because they invite arithmetic mistakes. _menuheight1 is the 100dip tile height. _menuheight2 is the tile width: the 100%x width minus 56dip, halved, or 50%x halved in landscape. The code already uses _menuheight2 as a width everywhere. It is the x offset of the second tile and the width passed to AddView for both tiles and their captions. Its halved value also centres the 40dip icon. The comments next to it already talk about tile width, so the name contradicts its own documentation.

My plan is a straight rename to names that match the content. The row panels become _favouritesitempanel, _calendaritempanel, _photositempanel and _divideritempanel, and the floats become _tileheight and _tilewidth. I considered renaming only the floats. But the panel names cause the same confusion when someone reorders or edits a row, so I will fix all of them at once. I will not reorder rows, change tags, or alter any dimension. The goal is readability with no visible change, so every expression stays the same apart from the identifier.

Everything here is a local inside one routine, so the rename should not reach any other module. I still need to check that nothing else in the file, such as a later block in the same sub, refers to the old names. The spots that need care are the places each name is used more than once. _menuheight2 appears in the landscape reassignment, both icon offsets, both caption widths, the second tile's left position and both tile widths. _menuheight1 appears in both caption tops, both tile heights, and the list view's top and remaining height. The panel names each appear once at construction and once in the matching _listview._add call. The comment that says the icon is centred within a tile "_menuheight2 wide" must also be updated, or it will point at a name that no longer exists.

The edge cases to watch are orientation and the conditional upgrade row. The landscape branch only reassigns the width. After the rename it must still assign to _tilewidth, not create a new local, so the landscape tiles stay a quarter of the width. The guarded construction and the guarded _add for the upgrade panel are not touched. I will leave them exactly as they are, so they stay in step as their comment requires.

A test should check that the menu does not change. In portrait and in landscape, the list should hold the same tags in the same order, with the same row heights. The two tiles should sit at x 0 and x equal to the tile width, each 100dip tall. The list view should start at the tile height. Comparing these values before and after the rename is the clearest proof that only the names changed.